In the wedding adapter's view holder, the field that shows a venue's phone number is named `content`. That reads like the description field, and the data model already has a `cotent` field for work hours. It should be named for what it shows, so readers stop confusing the two.

Today the holder in XMWeddingAdapter binds the view `R.id.xm_login_phone` to a TextView called `content`, then fills it with `we.phone`. The comment above the field even says 手机号 (phone number). Meanwhile the model's `cotent` feeds `ac_go_regist_work_tex` for work hours. So "content" in the holder and "cotent" in the model point at different things. This is a pure naming problem with no wrong behaviour, but it makes a later swap of phone and work-hours text easy to write by mistake.

I am renaming the holder field to `phone`, matching both the model field and the comment, and leaving the view id alone since it is a layout resource. The field is probably only touched inside this adapter: in the inflate branch that assigns it and in the bind step that sets its text. Both need to change together or the class will not compile. Behaviour stays identical, so the only check needed is that a list row still shows the phone number in that view.